Several report screens, including this family-cost details fragment, parse the server's JSON reply in a private method called testMethod. The name reads like leftover test scaffolding and says nothing about what the method does, which makes the threading comments and the handler logic harder to follow. Readers keep wondering whether it is dead or debug code. The method should get a descriptive name that says it parses the JSON response, and every comment that refers to it should use the same name. Behaviour must not change on any of the screens.

Today this fragment takes the service response, splits it, and when neither pdfshare nor excelShare is set it passes the third segment, Ressplit[2], to a private method named testMethod. That method resets TotalPRofitLoss and ProftlossNet, parses the JSON into a fresh GDNOS list on the worker thread, and then sends message 1 to the handler. The handler, bound to the main looper because it is created in onCreateView, builds a new CustAdaGDNOSRealfamilyCost over the replaced list. The Javadoc explains the defaults: a missing key or a JSON null becomes "0.00" for numbers and "" for text and dates.

The problem is only the name. testMethod suggests something temporary or test-only, but it is the real parsing step that the UI depends on. Several comments in the file lean on the name to explain why things happen. One says the adapter is rebuilt because testMethod replaced the list. Another says testMethod always stores a numeric string for profit/loss, so the red/green check can safely call Double.parseDouble. A third explains that an empty trade count is shown as 0 because testMethod stored "". Those comments read oddly while the name stays vague.

I am renaming it to jsonParsing, since the method's whole job is parsing the JSON reply. I could keep the name and just add more Javadoc, but the name still shows up at the call site and in the handler comments, so it would keep confusing readers. A longer, screen-specific name is also possible, but each screen already has its own private copy. Using one consistent name across GDNOSReport, GDNOSDetailsFragment, IPVDetailsReport, IlliquidScripDetails and the other screens keeps them recognisable as the same pattern. The method stays private and keeps the same signature and body.

Because the method is private, the only code reference to update in this file is the single call inside the response branch. The rest of the work is the five comments that mention it: the field comment about totals being reset, the handler comment about which thread sends message 1, the adapter rebuild note, and the two display comments about numeric and empty defaults. The other screens get the same treatment in their own files. Each has its own call sites, and some have two, such as IPVDetailsReport. Comments there that mention fileHandler or the handler also need the new name. It is still worth a project-wide search for testMethod to catch any screen or comment I would otherwise miss. A reflective or string-based lookup of the name is unlikely, but the search would also show that.

There is no behavioural edge case here. The pdfshare and excelShare path still skips parsing, and the totals reset and message flow stay the same. A test can only confirm that nothing moved. With a sample "GT" response, the list should fill the same way. Missing or null fields should still produce "0.00" or "", the totals should reset on each parse, and the handler should still receive message 1 and install a new adapter. A build check should also confirm that no reference to the old name remains.